The suit's active state is stored and exposed under the name "approaching" (field `approaching`, getter `isApproaching()`), while the setter is `setActive` and the docs talk about the suit being "active". This mismatch makes the gravity and flight logic hard to follow and invites misuse. The state and its getter should be consistently named "active", with behaviour left unchanged.

ArmorEntity keeps one boolean, `approaching`, that `setActive` writes and `isApproaching()` returns. `tick()` reads it to decide whether an inactive suit falls server-side, and `fallStep()` reads it to zero the fall speed when an active suit can fly. The Javadoc already calls it "whether the suit is currently active". So the only problem is the name: "approaching" suggests movement toward a target, not an on/off state. I'll rename the field to `active` and the getter to `isActive()`. Inside `setActive` the parameter now has the same name as the field, so the assignment has to be `this.active = active`. The later use of `active` for `floats` still means the parameter, which holds the same value. The conditions keep their exact logic, only with the new name.

Other classes probably call `isApproaching()`, for example renderers, animation controllers or AI goals. I need to find every call site and switch it to `isActive()`, otherwise the build breaks. A quick check that an inactive suit still falls and an active flying suit still holds still should confirm nothing changed.